Dragging a row to reorder it in a vertically stacked panel misbehaves in two ways. First, the check for dropping above the first row compares the pointer against the panel's own position inside its parent. So when the panel is not at y = 0 in its parent, drops near the top land at index 0 when they should not, and the insertion indicator is drawn at the top too early. Second, a drop throws a NullPointerException when no reorder callback has been registered. Top-of-list detection should work wherever the panel sits, and reordering should work with no callback.

Both the drop handler and the code that positions the drag indicator convert the mouse location from screen coordinates into mTargetComponent's own coordinate space with SwingUtilities.convertPointFromScreen. They then compare that point with mTargetComponent.getY(). But getY() is the panel's offset inside its parent, which is a different coordinate space. The test "above the first child" only works by accident when the panel sits at y = 0. If the panel is pushed down by a header or a border layout, any pointer y between 0 and that offset is treated as above the list. The row jumps to index 0, and the indicator snaps to the top. The converted point already uses the panel's origin, so the right test is simply whether pt.y is negative. I'm changing both places together so the visual feedback and the actual drop agree.

The other problem is that mReorderCallBack is called directly in three places in the drop logic: move to top, move up to slot i, and move down to i - 1. Each of these throws if nobody has set a callback. The append-at-end branch already guards with mOriginalIndex != pos, and I'll add the null check to that condition as well. I'm guarding at each call site instead of installing a no-op default callback, because I don't know whether other code treats null as meaningful, and this keeps the behavior local.

Tests should place the target panel at a nonzero y inside a parent. A drop with pointer y between 0 and that offset must not move the row to index 0, and a negative y must. Separately, a drop with no callback registered should reorder the children without throwing. Existing callback indices should stay as they are: i when moving up, i - 1 when moving down.